The font screens are not covered by tests for two behaviours users depend on. First, when a user drags a font to a new place in the font list, that order should survive a restart of the process. The fonts come back in the built-in order at first, and the saved order should be restored once the keyboard hub screen opens. Second, each tile on the keyboard hub (font style, theme, gaming name, stories, key press sound, custom font) should open its own screen. Regressions here go unnoticed, so tests should pin both down.

The home screen keeps an `itemTouchHelper` for dragging rows in `all_font_rec`. A move updates `FontsMapping.fontMaps` and, going by the test's own comment, stores the order in a fontPosition table. The keyboard hub (`KeyboardFragment`) probably reads that table back on a fresh start. None of this is tested today. The existing test in this class only checks the key-press sound screen's `drop` radio button and `Settings.readKeypressEffectType`. I am adding a custom font restart check in another test class along the same lines, so this test should follow that pattern with `host.restartFonts()`, then opening the keyboard fragment, then `waitFor`.

Driving a real touch drag under the test harness would be flaky, so I read `mCallback` off `ItemTouchHelper` and the private `itemTouchHelper` field off `HomeFragment` by reflection. Then I call `onMove` directly, from position 1 to the view holder of row 2. This covers the adapter and persistence path without gesture timing. I take the font name at index 1 before the move and assert it sits at index 2 afterwards. After the restart the order must differ from the saved order. Without that check the final wait would pass trivially and prove nothing about reading from the database. The read-back is asynchronous, so I wait for it instead of asserting straight away.

For the hub tiles, I loop over a map of tile id to destination id. Each pass opens `keyboardFragment` again and calls `performClick` on the tile, then waits until `host.nav.currentDestination` matches. Reopening each time keeps one navigation from affecting the next. The theme-adapter listener in `KeyboardFragment` changes from a setter call to property assignment on `onClickListener`. That only matters if the adapter exposes it that way now, and it is worth a look while the hub is under test.